A bulk SNMP request that submits several PDUs only waits for the answer to the first one. Every later submission goes through without waiting, so the response list can be read before the reply arrives and the results come back incomplete or stale. Each submitted PDU should be waited for.

Today the dontWait flag in SnmpBaseBulkRequest starts false and is set by update() or when the first wait ends. Nothing ever resets it. Once it is true, any later SubmitPDU call that returns 1, which is the only return code that waits for the answer, moves on at once. So rspList is probably read before the reply is processed. Per its own comment, the flag is "never reset", and that is the cause.

The smallest fix is to set dontWait to false right before each snmpStack.SubmitPDU call, inside the null check on the stack. I could instead reset it at the end of the wait, but resetting just before submitting ties the flag to one PDU. A stale true from earlier work, including a late update(), then cannot cut the next wait short. One thing still needs a look: whether update() can run between my reset and the wait starting. That looks fine, because update() setting the flag after submission is exactly the signal the wait is for. I also rewrite the field's comment to match the new behaviour.

A test should submit two or more PDUs in sequence, with answers delayed, and check that each response is in rspList before its results are used.